Comment requests currently go straight to the hard-coded URL they are built from. That ignores the app's configurable server settings, so comments cannot be pointed at a different environment the way other network calls can. Comment traffic should follow the same configured server as the rest of the app.

CommentRequest builds its target from the url. For a GET with a non-empty query, it appends the query with "?" or "&". It then opens an HttpURLConnection on that string as is. Elsewhere the app routes URLs through ServerSettings.resolve before connecting: the personal-data task and the captcha image URL in CommentRequestCallback are being moved to that path. If comment posting skips it, comments and their captcha could end up talking to different hosts, and the captcha check would probably fail because the cookies would not match.

I'll resolve the final target string, after the query is appended, so GET and POST both go through it and the query survives whatever resolve rewrites. The fix is a single call plus an import. Timeouts and method setup stay the same. A test should check that, with an override configured, both a GET with a query and a POST connect to the resolved host. It should also check that the query is still appended correctly in both the "?" and "&" cases.